The amount-chip listener on the mPOS withdraw screen is written against unclear single-letter names (ChipGroup.d_2, c(...)) instead of the Material ChipGroup API. It should read and compile against the real listener interface and check method, so it is easier to maintain.

Today ChipSelectionListener implements ChipGroup.d_2 and overrides c(ChipGroup, int). When checkedId is -1 it calls chipGroup.c(owner.selectedTransactionType) to re-check the last chosen chip, so one chip always stays selected. Otherwise it maps each chip id, such as R.id.chip500, to its preset amount in owner.amountField. The behaviour is fine. The problem is that these names are unclear and do not match the public Material Components API, so the class is hard to read and breaks against the proper library. The dashboard activities are already moving to AppCompatActivity, TabLayout.Tab and OnTabSelectedListener, so this class should follow. I could add an adapter or wrapper, but a direct rename is simpler.

The fix is to implement ChipGroup.OnCheckedChangeListener, override onCheckedChanged, and re-check with chipGroup.check. The logic and the -1 branch stay the same. I also need to confirm that the place where MposWithdrawFragment registers this listener still matches the setter on the library ChipGroup. A test should show that clearing the selection re-checks selectedTransactionType, and that picking chip500 sets the amount to "500".